The theme page can crash in two situations. One is when an alpha lookup for a child runs while the current page index is out of range, for example while the items list is empty or being rebuilt. The other is when the page is destroyed while a background theme refresh is still running. Both should be handled without a crash. The refresh state should also be marked as in progress when a refresh is submitted.

Right now `getChildAlpha` indexes `items` directly with `getPageIndex()`. If the page index is negative or past the end of `items`, that throws. The method already falls back to a default when the child is null, so for an invalid page I return 1.0f, meaning fully opaque. That seems the right neutral value for something that isn't there. Clamping the index to a valid page would quietly return another page's alpha, so I won't do that.

`onDestroy` reads the `themeSet` field several times: once for the null check and again to call `setStopped` and clear `items`. A `ThemeRefreshCallback` running on the pool may set `themeSet` to null in between, which gives an NPE. I read the field once into a local and act on that. I also set `isRefreshing` to true right before submitting the callback. The callback probably resets it, but that still needs checking. Tests should cover `getChildAlpha` with an empty `items` list and with a negative page index, and should cover `onDestroy` racing with a callback that nulls `themeSet`.